On the vote screen, the "投给这张" button label and its fallback texts are a lighter weight than the bold vote count in the notice beneath it, so the two clash. The notice showing how many times the user has voted for the piece should keep animating when the count changes. It should run on the standard Compose animated-content mechanism, with its transition labelled "我的投票次数", rather than on an unclearly named helper.

Right now the button label gets `FontWeight.Companion.getSemiBold()`, and the count runs through `a5814.a58632_2.a22761`, whose purpose is unclear from its name. Its content is `VoteScreenSingletons.voteCountContent`. The notice text is moving to an `AnnotatedString.Builder` with a bold span and implements `Function4`. So I'm switching the label to `getBold()` to match that highlight. I'm also calling `AnimatedContentKt.AnimatedContent` directly, keeping the same count, the same semantics modifier, the remembered `SwitchFunction` transition, and the "我的投票次数" label. The content lambda becomes `JsonLoader.cachedContent`, which is probably the cached instance wrapping the notice composable. Its exact wiring still needs a look.

`AnimatedContent` takes a trailing defaults bitmask. I pass 40, which sets bits 3 and 5, so the null `contentAlignment` and `contentKey` fall back to their defaults and aren't treated as real values. The existing `$changed` value of 1597824 stays. When the count is null, the notice still emits an empty text, and that must not crash the transition. The imports need `AnimatedContentKt`. A test should check three things: the button label renders bold, the count change animates under the "我的投票次数" label, and a null count shows empty text.